After a new user registers and picks a nickname, the app keeps running with that name missing from its in-memory profile. The server has the name and the Myself tab shows it, but the name that outgoing chats carry is not updated until the next login. The fix should make the chosen nickname the current user's name as soon as the server accepts it. Registration should also be tested from more than one entry point: the 注册 link on the login screen and the Msg tab's own 注册 button, not only the Myself tab's button.

Today the nickname screen, RegisterComActivity, sends the profile update (option 34). When the reply has status 0, it simply calls finish(). Nothing writes the new name into CustomApplication, so sName keeps whatever it had before, probably nothing useful for a fresh account. The profile check in RegisterTest passes only because it asks the server through op 31. The Myself tab passes because it probably reloads the name itself. Neither check looks at the value that chats are sent with. That gap is the cause. The fix is to call CustomApplication.getInstance().setUserName with the text of regist_et_name on the success branch, just before finish().

I prefer that over re-fetching the profile after registration. The activity already has the exact name the server just accepted, so there is no extra round trip and no window where sName is stale. The -1101 duplicate-name branch and the skip button must leave the name alone. Skip never reaches status 0, so it stays as it is. The duplicate case keeps the user on the screen, and the existing test already covers it with the 该昵称已使用！ toast followed by a skip.

For the test, I want RegisterTest to assert sName equals "reg-name-1" right after the nickname screen finishes. I also want to widen which entry point it uses. The register-then-nickname sequence is currently inlined: fill the form, request a code, wait for the SMS code in the backend, check the countdown text, type the code, submit. I'll pull it into a public static helper that takes a running RegistActivity and a phone number and returns the RegisterComActivity. RegisterTest can then go Myself tab → 登录 → the login screen's login_reg_user link and call the helper. That opened LoginActivity probably stays underneath, so the test should finish it before checking that the Myself tab shows the nickname.

The helper also lets MsgTabTest register from the Msg tab. That tab reuses the Myself tab's btn_login and btn_regist ids, so I'll put the existing fragment-scanning loop into a small msgView helper and use it for both buttons. The new Msg tab case should register, wait for the push service to listen, and have a peer send a chat while the nickname screen is still open. The chat should be stored once as a type=3 notification. After skipping, its text should appear in the tab, and the list should never grow past one row. That exercises the concern that arrival during registration might produce a duplicate. For MsgTabTest to reach the helpers, Accounts, its main() and RegisterTest.register need public visibility across packages.

The key things the tests should pin down are three. The in-memory name matches the saved nickname immediately. The registration flow works identically whichever 注册 starts it. A chat received mid-registration is listed exactly once.